The chat screen's listener callbacks use parameter names that do not describe the values the socket layer actually delivers. The room id arrives as something called a coupon id, the callback review's first value is labelled an expert id, the advisor status is called a type, and the expert-info parameters read like ratings, review counts and a "coupon loaded" flag rather than call and chat availability, fees, discounts and a coupons-enabled flag. Anyone reading or extending this screen is misled about what each value means. The names should match the listener contract, with no change in behaviour.

The activity overrides several ChatEventsListener callbacks, and the listener interface is being corrected so its parameter names describe the real payload. For example, onExpertInfoReceived becomes opponentName, haveCall, haveChat, feeCall, feeChat, status, callFeeDiscount, chatFeeDiscount, discountPercent and couponsEnabled, and onCallbackReviewReceived becomes callbackId, advisorId. The Kotlin overrides here still use their own older names. In onChatRoomEntered the sixth value is called couponId, yet the code stores it as sessionTag, passes it to trackChatInitiated and hands it to setRoomId, and the comment above it already says it is the room id. The names and the usage disagree, and that disagreement is the whole problem.

I want the overrides to use the same names as the interface, so that a reader can check each use against the contract. This is a rename by position only. Every value must keep going exactly where it goes now. In onCallbackReviewReceived the first argument already goes to showReviewContainer with "callback". Calling it callbackId instead of expertId makes it clear that the review container gets a callback id, not an advisor id. The second parameter becomes advisorId and stays unused, as it is unused now.

In onExpertInfoReceived I am careful about argument order into AdvisorTransformer.toExpert. The same nine values go in the same order. Only the local names change: experience becomes haveCall, reviewCount becomes haveChat, callPrice becomes feeCall, and so on through rating, discount and ticketStatus. setCallFee still gets the fourth value and setStatusText still gets the sixth. The local expertId from viewModel.opponentId stays as it is. The coupon check now reads couponsEnabled, and I am updating the comment to talk about coupons being enabled rather than loaded, because "loaded" suggests a fetch state the flag does not represent. The parameter names of toExpert itself probably still use the misleading ones and need a look, but that is outside this file.

I am not reordering parameters to make them line up with the transformer. I am also not converting the calls to named arguments or changing any types. Either of those would risk quietly changing which value lands where, and the aim here is readability with zero behaviour change. The interface is Java, so Kotlin callers cannot be using these parameter names as named arguments through the interface. Other implementers of ChatEventsListener probably exist and may carry the same stale names. They would compile either way, but I want to check them so the codebase stays consistent.

For edge cases, onAdvisorStatusReceived keeps its behaviour: it still sets the status text and requests function actions unless chatState is CONNECTING. In onChatRoomEntered, the status == 0 tracking branch, the USER-only forced setStatusText(1), and the assignment of helloMessage to chatRoomId are all untouched. That last assignment looks odd, but changing it is outside this task.

A test should pin down that the values still flow positionally as before. onChatRoomEntered's sixth argument should reach setRoomId and the chat-initiated event. onCallbackReviewReceived's first argument should reach showReviewContainer. onExpertInfoReceived should pass its values to toExpert in the same order, and it should clear coupons and hide the feed when couponsEnabled is false for a user. If those hold both before and after, the rename is confirmed to be purely cosmetic.